The Gson provider factory in our DI module, and its sibling factories across modules, depends on opaque single-letter helpers from unrelated libraries for its null check and factory interface. Anyone reading or maintaining it has no idea what those helpers do, and the factories break whenever those libraries shift. The factories should rely only on the DI framework's own named contract and null check.

Right now NetworkingApiModule_ProvideGsonFactory implements an interface imported as dagger.internal.c. In provideGson it calls g.f(gson), where g is imported from a Firebase Crashlytics internal package, and it does this before returning the result of NetworkingApiModule.INSTANCE.provideGson(). The call probably serves as the "provides method must not return null" guard, but nothing in its name says so. A DI factory also has no business depending on a crash-reporting internal class. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. These are the framework's own spelled-out names and keep the intent visible. I am not keeping g.f or writing a local null-check helper.

The same swap is needed in the other provider factories that still use g.f, a.e (from androidx.cardview) or the c interface. That includes the Json, media, calendar, auth, JazzSdk and logging factories. The raw Factory type stays raw here, as it is today. A test should check that provideGson returns the module's instance. Ideally it should also show that a null from the module is rejected rather than passed through, though I still need to see how checkNotNullFromProvides reports that.